When a member opens a study group's chat tab, the chat should land on the newest message, fully visible without any scrolling, and no "Tips" placeholder rows should appear. Today the test only checks that the message exists somewhere in the list. The owner's flow should also tap the input area before typing.

Right now the test sends a line from the owner and then only asks `GroupsTestSupport.rowWith` to find a row containing "今晚八点开始" somewhere in `crowd_chat_recyclerView`. That passes even if the list opens scrolled to the top with the message off screen, or if filler rows labelled "Tips" pad the list. Neither matches what a member actually sees. So I check the recycler's last laid-out child directly. Its texts must contain the message. `getGlobalVisibleRect` must return true, and the visible height must equal the child's full height, so the row is whole on screen with no scrolling. I also assert that nothing in the list contains "Tips".

The owner's side probably needs a tap on `crowd_chat_input_tv` before the edit field appears. That matches the real flow, where typing straight into `crowd_chat_input_edit` may not reach a visible field. I use `GroupsTestSupport.texts` for both the assertion message and the check, so a failure shows what the last row actually held.